The web screen's WebViewModel can't be obtained through Hilt like the other screens' view models (home, discount cards, add Klimaticket). It should be injectable with its repository and background-work scheduler dependencies, so the web screen gets it the same way the others do.

Right now WebViewModel is a plain class with a two-argument constructor taking TicketInfoCardsRepository and BackgroundWorkScheduler. It has no @HiltViewModel or @Inject, and it has no entry in the view-model binding maps that Hilt's factory consults. Its removeInfocardsAndDeviceTickets launches in viewModelScope on a dispatcher obtained from R9.h0_2.b(), whose meaning is unclear. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Then I'll add a @Binds @IntoMap @ClassKey entry in ViewModelBindings next to the existing ones, plus the matching @HiltViewModelMap.KeySet entry in ViewModelKeys. The key set and the binding map have to agree, so both get edited together.

I'm also switching the launch to Dispatchers.IO, since the removal is I/O work. I'll keep it in viewModelScope so clearing the view model still cancels the job, as the existing comment says. Both constructor dependencies still need checking that they have Hilt bindings in the graph. A test should show that the Hilt factory resolves WebViewModel and that removeInfocardsAndDeviceTickets forwards the orderId to the repository.